Background image downloads ignore the caller's filter condition whenever a table has more than one image column configured. Rows the filter should exclude still get their images fetched as long as any earlier column's path is empty. This happens both for the plugin's background-download action and for the background sync's own pass. Two related problems also need fixing. A download that fails still writes a file path into the table and can leave a partial file on disk. And the download consumer thread never stops when it is interrupted. All three should behave correctly, with tests to keep them that way.

Both GCMPlugin and DownloadImageInBackground build the row selection the same way. They write " WHERE " and then one "filePathX = '' OR " per configured prefix, trim the trailing OR, and append the caller's filter, such as " AND grp='x'". Because AND binds tighter than OR, the filter only ever attaches to the last column's test. With prefixes A and B, a row in group y with an empty filePathA still matches. The old comment in GCMPlugin about bracket precedence already admits this. The fix I want is to open a parenthesis right after WHERE and close it after trimming, so the whole OR group is ANDed with the filter. I'd rather not rewrite the caller's filter, because it arrives as a raw fragment that begins with AND. Both builders need the identical change, or the sync pass would keep re-downloading excluded rows.

In FileDownloader, the finally block updates the table path whenever isUpdateFilePathAfterDownload is set, whatever happened in the try. I'll track success with a flag that is set only after the copy loop finishes. The table update should happen only on success. On failure, the out file should be deleted if an output stream was opened. Deleting only when output is non-null means a failure before the file is created doesn't touch anything. Whether it can also remove a partially resumed file is something I still need to look at, given the existing-size logic.

DownloadProcessor's run loop catches InterruptedException together with JSONException and just loops again, so interrupting the consumer does nothing. process() also swallows every exception, interrupts included. I'll let process() rethrow InterruptedException. In run(), I'll restore the interrupt flag and return, while JSON errors keep being logged and the loop continues.

For tests, the existing download test should also assert that the failed product's path stays empty. A new test should set up a table with two prefixes and rows in two groups, then trigger the action with a group filter. It should wait for the in-group download, run DownloadImageInBackground directly with the same arguments, and check that the out-of-group row keeps both paths empty and that its file was never written. A third test should start a consumer on an empty queue, interrupt it, and assert that the thread exits within the join timeout.